When the ritual boss finishes or abandons a tentacle attack, the server clears its internal attack state, but clients still see the old attacking slot. They keep rendering an attack that is over until something else overwrites it. All attack endings should reset what clients see.

The boss tracks the active attack in the server-side field attackSlot. It also mirrors it to clients through the synced data entry ATTACK on f_19804_, which is the entity data holder written with m_135381_. Three paths end an attack. One is when the attacking tentacle vanishes and limb(attackSlot) returns null. Another is when attackAge reaches wind + 36 + 12. The third is the reset path that sets cooldown = 120 and gesture(3). Each path sets attackSlot = -1, but none of them writes ATTACK. So the synced value probably stays on the old slot, and client-side visuals keyed to it linger.

I'll write ATTACK as -1 right beside each attackSlot = -1 reset. That keeps the two in lockstep with the smallest change. Routing every reset through a shared helper would be tidier, but it touches more code than needed. Where ATTACK is set to a real slot when an attack starts still needs a check, to confirm that -1 is what clients treat as idle. A test should end an attack by each of the three paths and assert that the synced ATTACK value reads -1 afterward.